The image pager adapter's overrides are named with unclear single letters that don't match any of PagerAdapter's callbacks, so ViewPager can't drive it. They should become the real callbacks, so the listing image pager counts, creates, matches and removes its pages correctly.

Today `ImagePagerAdapter` extends the androidx `PagerAdapter`, but its methods are called `a`, `c`, `f` and `g`. They hold the right logic. `c` returns the cursor's count, or 0 when the cursor is null. `f` inflates the item layout and adds it to the container. `a` removes the view from the container. `g` checks identity between the view and the key. Because the names don't line up with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, the `@Override` annotations have nothing to match. The pager probably never reaches this logic, or the class doesn't build. The fix is to rename each method to the framework signature it implements and keep the bodies as they are, rather than adding wrapper methods that forward to the single-letter names.

The subclass `UploadAwareImagePagerAdapter` has to move in step. Its `d` becomes `getItemPosition`, its `f` becomes `instantiateItem`, and its `super.f` call becomes `super.instantiateItem`. Otherwise its overrides drift out of sync with the base class. Other adapters, such as `VariationsAdapter`'s bind method, get the same kind of rename. Any remaining callers of the old names still need a look. A test should pin down several things. A null cursor yields a count of 0. A cursor with rows yields its row count. `instantiateItem` returns a view that `isViewFromObject` matches by identity. `destroyItem` removes that view from the container.